Callers that show stats for a favorited person know only the person's id and favorite type. Today they have to branch on the type themselves to choose between trainer and jockey stats. The stats repository should accept that type and return the right person stats, so each caller doesn't repeat the branching.

StatsRepository already has fetchTrainerStats and fetchJockeyStats. Each takes an id, and the jockey path wraps CdiNetworkException in HandicappingException. Favorites code works with StableAlertType, so every caller that wants person stats has to translate that enum into one of these two calls. I'm adding a suspend entry point that takes the id and a StableAlertType and dispatches with a `when`. TRAINER goes to the trainer fetch, and every other value falls through to the jockey fetch. I delegate to the existing methods instead of calling the api directly, so error wrapping and response mapping stay in one place.

The catch-all branch is deliberate. Any type that isn't TRAINER, including owners or horses if the enum has them, gets jockey stats. The KDoc should state this so nobody mistakes it for an oversight. A test should check that TRAINER reaches the trainer endpoint, that a non-trainer value reaches the jockey endpoint, and that a network failure still surfaces as HandicappingException. The StableAlertType import needs adding.